The product profile screen's Swing fields have generic names like jLabel1 through jLabel7, jTextField2 through jTextField4, jTextArea1, jButton4 and jButton5. You can only tell what each control shows by reading its Javadoc or following its setText call. This makes the layout code and the node-type branches hard to read and easy to get wrong, for example by adding the wrong label next to a field in the grid. Please give each of these controls a name that says what it displays or does. The screen's behaviour and appearance must not change.

Today the panel declares its controls with generic numbered names, and each one has a Javadoc comment saying what it is for. jLabel1 is the bold title, jLabel2 is the "system information is given below" line, and jLabel3, jLabel4 and jLabel5 are the IP address, host name and platform labels. jTextField2 and jTextField3 hold the host name and OS name. jLabel6 and jTextField4 are the HP order number pair. jLabel7 is the "Product profile" heading, jTextArea1 holds the LTU instructions, and jButton4 and jButton5 are Back and Next. The fields jComboNodeInfo, jTextFieldDeviceID and jLabelDeviceID already read well. The numbered ones make the rest of the setup code hard to follow.

The code that suffers most is the grid layout in jPanel1. A comment there says label/field pairs must be added in order so each label lands next to its field. With names like jLabel4 followed by jTextField2, that pairing can't be checked by eye. The node-type "4" branch has the same issue. It hides jLabel3, jLabel4, jComboNodeInfo and jTextField2 and shows the device ID controls, and it takes a cross-reference to see that this means "hide IP and host name". The fix is to rename each numbered field after its content, following the pattern jTextFieldDeviceID already uses. That gives jLabelTitle, jLabelSystemInfo, jLabelIPAddress, jLabelHostName, jLabelPlatform, jLabelOrderNumber, jLabelProductProfile, jTextFieldHostName, jTextFieldPlatform, jTextFieldOrderNumber, jTextAreaInstructions, jButtonBack and jButtonNext.

I considered other options. I could just improve the comments, but the Javadoc already explains each field and the call sites still read poorly, so comments don't address the problem. I could also rename the containers and table (jPanel1, jPanel3, jTable1, jScrollPane1). Their roles are already clear enough from context, and renaming them too would widen the change without much gain, so I leave them alone. The Javadoc text can stay as it is, since it already matches the new names.

Every use has to change together: the declarations, the setText calls in the system-info population, all the setup calls, the BackButtonActionListener and ButtonActionListener calls, the jPanel3 GridBag additions, the this.add calls, and both branches that fill jPanel1. The fields have package-private access, so I still need to search the package for other classes that reach into them by name. I also need to check for reflection or string-based lookups that a compiler would not catch. If any of these exist, they must be renamed as well.

Nothing else may move. The placeholder texts "Windows 2000" and "TESTPPVP", all the Rectangle bounds, the enabled and editable flags, the visibility toggles, and above all the order in which components are added to jPanel1 must stay exactly as they are. A misplaced rename in the grid would swap a label's column. In the node-type "4" branch, the platform label gets bounds and is added after the device ID pair, and that has to keep working the same way.

A test should confirm that behaviour is unchanged, not that the names are new. For the usual path, it should check that jPanel1 holds the IP label, combo box, host name label, host name field, platform label and platform field in that order. For node type "4" with at least one device ID, it should check that the IP and host controls are hidden and the device ID controls are visible. It should also check that the host name, platform and order number fields show the upper-cased values from the response, and that the Back and Next buttons carry their resource-bundle texts and listeners.